The status feed store switches on the union discriminator of a status value using the bare numbers 0, 1 and 2. The reader has to know which number means double, string or boolean. The switch should name the status kinds, so it reads clearly and stays correct if the numbering ever changes.

StatusDataFeedStore gets a StatusPayloadStruct and looks at status.value.discriminator().value(). It maps case 0 to d_value(), case 1 to s_value() and case 2 to b_value(), and each branch calls newValue with a DataValue. The numbers are the ordinals of the CORBA enum StatusValueKind. The generated class for that enum exposes int constants, _DOUBLE_STATUS, _STRING_STATUS and _BOOLEAN_STATUS, so the switch can use them in place of the literals. I import StatusValueKind and swap each case label. Behaviour does not change. A discriminator outside those three still matches no case and nothing is stored. I keep the switch on the int value rather than comparing enum objects, because the int constants are compile-time constants and so are valid case labels.

StatusPusherMonitor has the same hard-coded 0, 1 and 2 in its print switch, so I change that switch in the same way. A test should push one double, one string and one boolean status through the store and check that each ends up under its key with the right value. It should also check that an unknown kind leaves the store unchanged.